In BaseActivity, calling showProgress again while a progress dialog is still up leaves the earlier dialog on screen with no way to hide it. A dialog that is still showing when the activity is destroyed is also never dismissed. Each activity should have at most one progress dialog, and none should outlive the activity.

Right now showProgress builds a new ProgressDialog on every call and assigns it to pDialog. The old reference is lost, so hideProgress can only dismiss the newest dialog and any earlier one stays up, exactly as the current comment admits. onDestroy unregisters the receiver and destroys mBroadcasts but never touches pDialog, so a visible dialog is left attached to a dying window. I could keep a list of dialogs, or reuse the existing one and just change its message. The simplest fix is to call hideProgress at the top of showProgress, because it already knows how to dismiss pDialog, and to call it again in onDestroy before super.onDestroy.

This relies on hideProgress tolerating a null or already-dismissed pDialog. I still need to check that, since the first call to showProgress has nothing to dismiss. The other BaseActivity variant gets the same two edits, and BaseFragment.onDestroyView does the same for the fragment's dialog. A test should call showProgress twice and assert that only one dialog is showing. It should also destroy the activity and assert that no dialog remains showing.